The stats sampler's sample queues only trim when their size exactly equals the configured sampler size. If the configured size is lowered at runtime, or a queue ever holds more than the limit, it is never trimmed and keeps growing. Both the monitoring and thread sample queues should always stay within the configured size.

Right now StatsSamplerThread checks whether monitoringStatistics or threadStatistics has a size equal to getStatsSamplerSize(), and if so removes one element before adding the new sample. That only works while the size sits exactly at the limit. The limit is read from the analytics configuration on every pass, so it can probably change between samples. If it drops below the current queue size, the equality test never matches again and the queue grows without bound. The same happens if anything else ever pushes a queue past the limit.

The fix is to remove the oldest entries in a loop while the size is at or above the limit, then add the new sample. This trims down to one below the limit and keeps the newest samples. A one-shot greater-or-equal check would remove only one entry per sample, so the queue would never shrink. One edge case: if the configured size is zero or negative, the loop condition still holds once the queue is empty, so remove() is called on an empty queue. A test should shrink the configured size and check that both queues stay capped at it on the next sample.